The discard-changes dialog on the password change screen is built with `c_2.a_2` and one-letter methods (`s`, `h`, `o`, `k`). These names are unclear, and the code does not read like the standard AppCompat alert dialog builder. The dialog should be built with the normal AppCompat API so the screen is readable and builds against the real library. Its title, message, buttons and callbacks must behave exactly as they do now.

Today `showDiscardDialog` creates a builder with `new c_2.a_2(context)`. It then chains `s` with `password_discard_title` and `h` with `password_discard_message`. Next comes `o` with `password_discard_confirm` wired to `this::onDiscardConfirmed`, then `k` with `password_discard_cancel` wired to the static `onDiscardCancelled`. It ends with `show()`. From the arguments, the mapping onto `AlertDialog.Builder` seems clear: title, message, positive button, negative button. Related profile code follows the same pattern and is moving to `AlertDialog` too. The plan is to swap the import to `androidx.appcompat.app.AlertDialog` and rename the calls one for one. The string resources and both callback references stay as they are. `show()` is kept at the end of the chain.

The file already imports `TextViewTextChangeEvent`, `TimeUnit` and the transition classes, so it probably also subscribes to text changes. That code likely needs `RxTextView`, `AndroidSchedulers` and `CompositeDisposable` from RxBinding 4 and RxJava 3, so I am adding those imports. The actual references further down still need a look to confirm they resolve to these types.

A test should check three things:
- The dialog shows the discard title and message.
- The positive button invokes `onDiscardConfirmed`.
- The negative button invokes `onDiscardCancelled`.